PremiumOfferUpdateModel takes its null checks and field equality from a helper class, `checks.Intrinsics2`, instead of the standard Kotlin runtime. Other model classes use the same helper, and sometimes a second one from a different package with a differently named method. This leaves several parallel copies of the same small utilities, so it is unclear which one is authoritative. The model should rely on the standard `kotlin.jvm.internal.Intrinsics` helpers. Its behaviour must not change: all four strings are still required to be non-null, empty strings are still allowed, and equality still covers every field.

The constructor currently calls `Intrinsics2.checkNotNullParameter` on freeTrialText, price, currentSymbol and perMonthPrice before any field is assigned. `equals` compares the two booleans directly and compares the four strings with `Intrinsics2.areEqual`. The only problem is where the helper comes from. `checks.Intrinsics2` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and other classes use a separate `intrinsics.Intrinsics2` whose check methods include `checkParameter`. The fix is to point this class at the Kotlin runtime class and keep the method names and arguments as they are: `checkNotNullParameter` and `areEqual` exist under the same names there.

I could keep the local helper and redirect it internally, or make the two Intrinsics2 variants agree with each other. Neither option removes the duplication, so a direct import swap is simpler. Other classes need the same swap, including ParamFunction, WeightInfoDataModel, CaloryLogDisplayModel, WeightTrackingGraphModel and ChartDataJob. In the classes that used `checkParameter`, the call becomes `checkNotNullParameter`. ChartDataJob also moves from `core.Unit2` to `kotlin.Unit`. I still need to check whether anything else references either Intrinsics2 before deleting them, and confirm the Kotlin stdlib is on the classpath for these Java sources.

Kotlin's `checkNotNullParameter` throws an NPE-type exception that names the parameter. The old helper's exception type and message still need a look, because callers or tests that expect a particular type could notice a difference. Both helpers should treat two nulls as equal in `areEqual`, which is probably true of the old one as well. A test should pin down four things: each null string argument is rejected at construction, empty strings are accepted, two models with identical fields are equal, and a difference in any single field, including either boolean, makes them unequal.